When moving between chapter screens of the Gospel of Mark, going back to chapter 7, forward to chapter 9, or up to the book screen, the chapter 8 screen stays on the back stack. Activities pile up and Back returns to stale chapters. Navigating away should close chapter 8 instead of leaving it behind.

In MarcosCap8Activity there are three places that leave the screen. A click handler starts MarcosCap7Activity. Another handler starts MarcosCap9Activity. A third path, which shuts down ttsManager3 first, starts MarcosActivity. Each of these calls startActivity and then just returns, so chapter 8 stays alive underneath the new screen. As a reader pages back and forth, a long chain of chapter activities builds up, using memory, and the Back button walks through every visited chapter instead of behaving like simple navigation.

I'm adding finish() right after each startActivity call. That closes this chapter when the next screen opens, and it is the smallest fix. Intent flags such as CLEAR_TOP would also work, but they would change the back-stack semantics more broadly. The other chapter activities probably have the same pattern and need the same treatment. A test should check that after each of the three navigations chapter 8 is finishing, and that ttsManager3 is still shut down on the path back to MarcosActivity.